The method that marks answer options as right or wrong takes an integer whose name, `flag`, says nothing about what it holds. It is really either 0, meaning "reset every option", or the id of the option the user just checked. Anyone reading or calling the method has to dig through its body and comment to learn this. I want the parameter, and the comment that describes it, to say plainly that it is the checked option's id, with 0 as the reset value. The highlighting behaviour must stay exactly as it is.

Today `highlightOption(int flag)` first re-reads `currentQuestion` from `questions` at `currentNumber-1`, so its judgment always matches the question on screen. If `flag` is 0, it resets the options to state 2. Otherwise it compares `flag` with `optionA.getId()`, `optionB.getId()` and so on. For index 1 it checks the remark against a single letter with `equalsIgnoreCase`. For the multi-answer branch it checks whether the remark contains the option's letter with `indexOf`. For index 4 it checks for exactly "对" or "错". Correct choices get state 3 and green, wrong ones get state 4 and red.

There is no functional bug here. The trouble is that the name `flag` suggests a boolean or a mode switch, when the value is a view id, or 0 as a sentinel. The comment inside the method already has to explain this ("flag is 0 to reset, or else the id of the checked option"), which is a sign the name is carrying too little. Callers probably pass the `checkedId` they get from a radio-group change listener, so naming the parameter `checkedId` matches what the value is at the call site. Then the comparisons read naturally: `checkedId==optionB.getId()`.

I could also split the method, pulling the reset branch into its own method and leaving the rest to deal only with real ids. The 0 sentinel invites that. But it would mean finding and changing every caller that passes 0, and changing the method's shape, and the need here is only clarity. A plain rename keeps the signature the same for callers, since Java parameter names are not part of the call contract. For the same reason I will not switch to passing the option view itself. The id comparison against `optionA`–`optionD` stays exactly as it is.

Every use of the old name inside the method has to change: the reset check, the four comparisons in the single-choice branch, the eight in the multi-answer branch (two per option, one in the "contains" path and one in the "does not contain" path), and the two in the true/false branch. The comment has to change too, in both places where it names the value. Missing any one of these would either fail to compile or leave a stale comment. No other file should need to change, but I still want to check how the callers build the value, to confirm that "checked id" is an accurate description of what they pass.

One assumption stays in place: 0 never clashes with a real option id. Generated view ids are normally nonzero, so the sentinel keeps working as before. Ids that match none of the four options still fall through every comparison and change nothing, unless the value is 0. Question indices other than 1, 2 or 4 still leave the states alone apart from the reset case, as the comment says.

Since this should be behaviour-neutral, a test should pin down what already happens. Passing 0 sets every option to state 2. For a single-choice question, checking the matching option gives state 3 and green, and a non-matching one gives state 4 and red. For a multi-answer remark such as "ACD", checking A, C or D gives state 3, while checking B gives state 4 and leaves the other options unchanged. For a true/false question, the "对"/"错" matching holds. An unknown id changes nothing. Running these against the current code and again after the rename should give identical results.